In the webview's right-hand option menu, rows lose their normal appearance after scrolling. When some options use a custom item color and others don't, a recycled row keeps the previous row's tinted text and icon. Rows that have no custom color should always show the default text color and an untinted icon.

In the bind method of RightOptionAdapter, when a custom color applies, the code sets tv_icon's text color to mItemColor and puts a color filter on the ImageView found by com.renmera.commonui.R.id.iv_image inside iv_icon. There is no else branch. Because RecyclerView reuses OptionViewHolder instances, a holder that was tinted once keeps that tint when it is later bound to an option that should look normal. That explains the stale colors.

The fix is to reset both views in an else branch. For the icon, clearColorFilter() undoes the tint. For the text, I don't want to hard-code a color, because the layout or theme may define a ColorStateList with pressed or disabled states. So I'll read tv_icon.getTextColors() once in the OptionViewHolder constructor, before anything tints it, and restore that in the else branch. A test should bind a tinted item, then rebind the same holder to an untinted one, and check that the text colors equal the original and the image has no color filter.